The withdrawal view model is very hard to read and maintain. Every network call, encryption step, log line and toast goes through helpers with one-letter names such as `b.e`, `e.a`, `n.c`, `o.b` and `w.d`, so nobody can tell what a line does without digging elsewhere. I want the settings fetch and the withdrawal apply flow to read plainly: what service is created, what is encrypted, what is logged and what is shown to the user. The requests, the logs, the toasts and the LiveData updates must behave exactly as they do now.

Today `postMoneyList` gets a service with `b.e(a_2::class.java)` and calls `.d(...)` with the GetSetting URL and 12. On success it fills `moneyList` from `withdrawals`. The apply method builds a `TreeMap` that holds `wid` and `isMaster`. It serializes the map with `n.c` and encrypts that with `e.a`. It logs the serialized map with `o.b` and posts the encrypted string as a JSON request body through `.a(...)`. On success it logs with `o.e`, sets `postApplyResult` and toasts with `w.d`. On failure it logs with `o.b`, toasts the message and sets `errorResult`. None of these names say what they do, and the parent withdrawal view model, `AdHttpUtils` and `PlayLetViewModel` use the same ones.

I could add import aliases or typealiases in this file. That would leave the cryptic types as the real API, and each call site would get its own private vocabulary. I'd rather use the named entry points the sibling view models are moving to: `ServiceFactory.create(AdApiService::class.java)` with `getSetting` and `postAction`, `DeviceInfo.encrypt`, the `jsonToString` extension, `Logger.debug`/`Logger.error` and `AdToast.show`. Then this file and `WithDrawParentViewModel` read the same way. Each new call must match the old one's level and role. `o.b` becomes debug, `o.e` becomes error, and `w.d` becomes the toast. I don't want to change log severity while renaming.

The request must stay byte-for-byte the same. The URLs, the literal 12, the media type and the TreeMap ordering stay as they are, and the comment about `isMaster` preceding `wid` stays. The riskiest part is that `jsonToString` has to produce the same JSON as `n.c` did. Otherwise the encrypted body changes and the server may reject it. I still need to look at that extension before trusting it. The log line serializes the map a second time, as it did before, which is harmless. The ordering inside the callbacks also stays the same: log, then LiveData, then toast on success; log, toast, then `errorResult` on failure.

Other parts have to move together. The removed imports, including `w` for the toast, have to go, and the new util, network and api imports come in. The sibling files get the same mapping. A test should fix the encrypted body for a known `wid`/`isMaster` pair, with the keys in sorted order. It should check that a successful apply sets "提现申请已提交" on `postApplyResult` and toasts it. It should also check that a failure toasts the server message and posts the matching `ErrorEntity`.